ItemAnimationMode still imports BaseViewHolder from its old package and calls a visibility method with an unclear name. It fails to build against the newer adapter library. It should compile there and keep the same show/hide behaviour for the alpha, slide and scale views.

ItemAnimationMode drives three helpers, applyAlphaAnimation, applySlideAnimation and applyScaleAnimation. Each one toggles a child view of the holder through holder.ࠑ(viewId, state). The alpha helper first returns early when getAlphaViewId() is 0. BaseViewHolder comes from com.chad.library.adapter.base. The newer library moves it to com.chad.library.adapter.base.viewholder and exposes setGone(id, isGone) for visibility. So I update the import and switch each call to setGone.

The main trap is polarity. The old calls pass state directly, and I read that as "visible when true". setGone takes a gone flag, so I must pass !state to keep the same on-screen result. I could use setVisible instead, but depending on the library version it may hide with INVISIBLE and keep layout space. I'd rather confirm the existing INVISIBLE-versus-GONE semantics than guess. The early return for a zero id stays as it is.

Other files that use BaseViewHolder probably need the same import move, and that still needs a look. A test should check that state true leaves each target view visible and false hides it, for all three modes.